The response handler in AddNewOrderActivity has a clumsy variable pair. A nullable `code` is parsed from the response and then copied into an `int retCode` once it is known not to be null. I want that simplified so the handler reads cleanly and keeps behaving exactly as it does now.

In the case-100 branch, the handler parses resultString with JSON.parseObject. It reads "retCode" into an Integer named `code`. If parsing throws, or the field is missing, it shows the network-error toast and breaks. Otherwise it unboxes `code` into a separate `int retCode` and goes on to read retMsg. The second variable adds nothing. It only exists so later code can refer to `retCode`. I'll name the Integer `retCode` from the start and drop the unboxing line. The later comparisons should then auto-unbox a value that is already known to be non-null.

Edge cases: the null check still runs before anything uses retCode, so a failed parse still hits the toast and break and never reaches object.getString. The later uses of retCode probably compare against int literals, and those comparisons behave the same with an Integer. I still need to check for any `==` between two Integer objects, which would compare references rather than values. This fits with the other cleanup going on elsewhere: redundant casts and an unused `discard` local are being removed. A test should confirm that a null or unparsable response shows the toast and leaves the activity open, and that retCode 0 still returns RESULT_OK.